Parcel round-trips for several nested values either fail or go unchecked. A ServiceStatusResult that carries a Status with a ParcelableLabel should read back with its label intact. The same should hold for a PaymentDetailsSelection carrying PaymentDetails and create params, and for LocationAvailability with location slots. These values cross process boundaries, so silently losing nested parts breaks callers.

The existing tag-11 test only decodes an empty ServiceStatusResult and checks that its status is null. Nothing writes a real Status with a nested ParcelableLabel and reads it back. That means a faulty label write or read would go unnoticed. A similar gap exists next door: PaymentDetailsSelection and slotted LocationAvailability have only been exercised empty or not at all. PaymentDetails is a final class. For a selection to write it with its class name and recreate it, it probably needs to be open, and I'll update its doc comment to say why. The write and read paths in the other files still need a look to confirm they agree on that.

In this test I'll build Status(7, "m", null, ParcelableLabel("l", 2)) and write it through ServiceStatusResult.writeToParcel into a tag-11 read. Then I'll assert that the decoded status.label equals ParcelableLabel("l", 2). The null-status check stays as the edge case. Comparing the label relies on ParcelableLabel having value equality, and I should check that it does. The new imports for Status and ParcelableLabel go in alongside.